Saving a dynamic collection's settings misbehaves when validation fails. If the proxy or form-auth checks fail, the endpoint builds an error status but keeps going, which can crash or save half-configured data. It can also fail when form auth is set up with no form items. Failed validation should return the error status right away, and an empty form-items list should be accepted.

In DynamicAutoServices, two validation branches set an error on `status`: code 40026 with message STRINGS[56] just before the proxy is read, and code 40043 with message STRINGS[70] just before form auth is read. Each calls setSuccess(false) and then falls through. After the first one, the code calls `collectionSettingItem.getProxy()` and then `proxy.getServerURL()`, so when the failed check is about the proxy, this probably throws a NullPointerException instead of returning the prepared status. After the second one, form-auth properties get written even though validation failed.

The fix is to return `Response.status(Response.Status.OK).entity(status).build()` from each failing branch. That is probably how errors are already returned elsewhere, and it keeps the client contract unchanged (HTTP OK with the status payload) rather than switching to HTTP error codes.

Separately, `formAuth.getFormItems()` can be null, and the for-each loop would then throw. I default it to an empty ArrayList so the loop just does nothing, and I add the `java.util.ArrayList` import.

Tests should check three things: each failing check returns its own code and message, a null proxy no longer throws, and form auth with null items saves without error.